The contact screen's code has confusing names and some dead code that make it harder to maintain. The spinner adapter variable has a misspelled name. The selected subject is held in a variable with a stray suffix. The method that submits the contact form is named after inspector data, though it actually sends user feedback through giveFeedback. The map click handler builds a geo URI string and then immediately overwrites it. I want these cleaned up so the code reads as what it does, with no change to behaviour: the same subject, body, name and map pin as today.

In ContactActivity, the subjects array feeds an ArrayAdapter stored in a variable misspelled as subjectsdapter. The image-location click listener first sets uri with String.format("geo:%f,%f?z=16", MerLat, MerLong). It then reassigns uri to "geo:0,0?q=" + MerLat + "," + MerLong + "(Merkez)". The first value is never used, so it is dead work and misleads anyone who reads it. The first value also formats with %f, which depends on locale, while the one actually used concatenates the doubles directly. Keeping the second form means the pin URI stays exactly as it is now.

The submit path reads the spinner selection into subjectS and passes it to SendInspectorData. That method only calls userController.giveFeedback with subject, body, name, imageURL and Type. The inspector name is misleading, so I'll call it SendFeedback and call the variable subject. The method is private, so the only caller to update is the one in this class. The body stays phone + "||" + message with any "||" in the message replaced by a space. The other arguments stay "" and "0", because the server probably relies on them.

I'm not taking this further, for example by switching the spinner lookup from getSelectedItemId to getSelectedItemPosition, or renaming the PascalCase Type parameter. Either would widen a rename-only pass, and the first could in principle change which subject gets sent. The same kind of tidy-up is happening in the other activities. A test for this screen should check two things. First, tapping the location image fires an ACTION_VIEW intent with the geo:0,0?q=lat,lng(Merkez) URI. Second, submitting sends giveFeedback the selected subject and the joined, "||"-sanitised body, which should be unchanged from before.